The dependency-injection factories in app.di3, such as StorageProvider, depend on an opaque interface `to.a_2` and a helper `pn.c_2.c`, whose names say nothing about their role. That makes the graph hard to read and hard to wire to standard injection tooling. The factories should expose the standard `javax.inject.Provider` contract and do their null checks through a readably named internal precondition helper, with behaviour unchanged.

Right now StorageProvider implements `to.a_2<AmplitudeAnalytics>` and holds a `to.a_2<AmplitudeAnalyst>`. provideStorage passes the module's createAmplitudeAnalytics result through `pn.c_2.c`, which by its use probably rejects a null return. From these names alone it is unclear what the types are, so anyone reading or extending the graph has to chase them down. I want the class, its field, its constructor and the static `create` to use `Provider<...>` from javax.inject. The result check should go through `Preconditions.requireNonNull` in app.di.internal, so the intent is visible.

This only holds if it is done together across the sibling factories (ReminderProvider, SessionProvider) and the component, where the builder's `pn.c_2.b`/`pn.c_2.a` calls become requireNonNull/checkSet and every provider field changes type. Otherwise the `create` signatures won't accept what the component passes in. I'll rename the existing types rather than add an adapter layer, because an adapter would keep the opaque names alive. get() keeps delegating to provideStorage. A test should pin down that provideStorage returns the module's instance, that a null from createAmplitudeAnalytics still fails fast, and that `create` accepts a plain Provider.